When the list screen's network fetch fails, the "讀取中" progress dialog never goes away. The user is left facing a spinner that blocks the screen. When the server's answer cannot be parsed, the screen still builds a list from whatever the arrays happen to hold, and nothing tells the user that loading failed. Both failures should close the dialog and show the failure toast.

In Main2Activity, onFailure posts a runnable that only shows the "讀取網站資料失敗" toast. The progressDialog opened in laodJSON stays up forever. In onResponse, a JSONException is caught and only logged. After that, putdata and loadLIST run anyway, so the adapter gets data copied from parallel arrays that were filled only up to the bad entry, or were never sized for this response. The fix is to dismiss the dialog in the onFailure runnable. I also move putdata and loadLIST inside the try, after the loop, so they run only when parsing finishes. The catch then shows the same toast.

I keep progressDialog.dismiss() after the try/catch rather than duplicating it, because it has to run on both outcomes. The same pattern exists in Main3Activity, SearchListActivity, RelationListActivity and PlayActivity, so I apply it there too. The comments describing the old behavior need updating. A test should cover two cases. First, a failed call leaves no dialog showing. Second, a malformed body leaves no list built and produces the toast.